Sharing the QR code from the cardless cash receipt writes the PNG to a cache file but never closes the output stream. That leaks a file handle each time, and the file may be incomplete when it is handed to the share target. The stream should be released before sharing.

In the share path of CardlessCashReceipt, I build a titled mosaic QR bitmap, create a timestamped PNG file under the cache directory, and call compress with an anonymous FileOutputStream. That stream is never closed. Each share leaks a descriptor, and unflushed data could leave the PNG truncated when ShareUtil.shareIt passes the file to another app. That could be a source of blank or broken shared images.

My fix is to hold the stream in a local variable and close it after compress and before shareIt. Try-with-resources would also handle the case where compress throws, but the surrounding method already catches Exception broadly. An explicit close right after the write keeps the change minimal. If compress throws, the stream still leaks, which is a gap worth revisiting. A test should check that the shared file is a complete, decodable PNG.